The full-screen player's TV casting code calls the hpplay cast library through one-letter names such as a(), b(), c(), d(), k() and types such as a_2, b, c and d. Nobody can tell from reading it which call searches, connects, seeks, changes volume or disconnects, or which callback method means "no devices", "devices found", "connected" or "disconnected". The other player screens that cast have the same problem. Please move this activity onto the library's descriptive API names, keeping casting behaviour exactly as it is today, so the code can be read and maintained.

Right now PlayerSDKActivity2 implements the library's device-list callback interface, which is named just c. Its two hooks are a(), which fires when no device is found, and a(List), which fires when devices turn up. The activity holds a manager typed com.hpplay.link.a_2, a playback-info object typed b, and a device list of com.hpplay.d.a_2. Every use goes through overloaded one-letter methods. castManager.a has at least five meanings depending on the arguments: set the status callback, push media, init, connect, search, change volume and seek. The only guides are the comments and log strings. That is the whole problem. The behaviour is fine as it is, but it cannot be read.

The library exposes descriptive names for the same entry points. So the job is to rename at every call site, not to change logic. These are the mappings I need. HpplayLinkControl.getInstance() and init(this, appId) create and set up the manager. setCastCallback sets the status callback and pushMedia sends the media. searchDevices(this, this) starts discovery. connectDevice takes a StateCallback. setPlaybackState toggles play. setCastParam seeks, and setPlayFlag steps the volume up or down. stopDeviceService and disconnect handle teardown. On the callback side, DeviceListCallback brings onClear() and onDevicesChanged(List<DeviceInfo>). The device placeholder row uses setDeviceName and getDeviceName, and PlaybackInfo carries the status and progress.

I could write a thin wrapper class with my own method names around the old calls. That adds a layer of indirection over an API that already has proper names, though. And PlayerSDKActivity3 and the hpplay link activities would still call the raw library in their own way. Renaming straight onto the library names keeps every caller consistent with the library's own interfaces. So the sibling activity gets the same treatment in the same pass: its castClient and castPlayer fields, its teardown, and its status callback. I still need to check the hpplay link screens and fragments for any remaining one-letter calls.

The edge cases are in how the mapping reads. Some of the new names sit oddly next to the existing comments. The status string compared against "stoped" comes from getMediaUrl(). The duration comes from getVolume() and the progress from getWidth(). In the StateCallback, onConnected() logs a connection error and onDisconnected() sets castConnected to true. Exiting the cast goes through setVolume(null, videoId). I keep each call mapped one to one so runtime behaviour does not move. Where a name and the surrounding comment disagree, that needs a separate look against the library's documentation. I should not quietly reorder calls inside what is meant to be a rename. The placeholder row's click guard still compares against searchingText, so that row stays ignored. The size check on deviceList before get(position) stays the same.

Other parts of the build move too and are easy to miss. These include the import lines, the field types, the implements clause, the @Override signatures of the two interface hooks, and the casts on the status object from b to PlaybackInfo. If any @Override name is wrong, compilation fails loudly, and that is useful here.

A test should pin down the behaviour around the renamed calls. The activity has to compile against the library's DeviceListCallback. onClear() stops the device service, hides the device list and shows the no-TV dialog. onDevicesChanged stores the list, sends handler message 3 and stops the service. The teardown path calls stopDeviceService then disconnect before the player stops. A "stoped" status checks the play box and shows the end-of-cast text, while any other status updates the duration text with both values multiplied by 1000. Connecting marks castConnected through the same callback method that sets it today, so a second tap on a device starts casting without reconnecting.